When the editor screen is destroyed and recreated while the photo editor is open, for example on a rotation, it opens the editor a second time. It also forgets where the edited photo should be saved. A recreated screen should keep waiting for the editor it already started and keep its output location, so the edit is not lost or duplicated.

Today onCreate in MainActivity works out FinalUri from filePath. Then, whenever the static imageUri is non-null, it calls startActivityForResult for the AdobeImageIntent. A recreation runs onCreate again, so a second editor is launched on top of the first one. FinalUri is also rebuilt from whatever state exists at that moment, which may not match what the first launch used. The static imageView also outlives the activity that owns its view, which is wrong after a recreate, so I am making it an instance field.

My approach is to branch on savedInstanceState. When it is present, I restore FinalUri from the bundle and skip the launch, since the editor's result comes back to the new instance anyway. onSaveInstanceState writes FinalUri into the bundle. I chose savedInstanceState over relying on the statics because they are not kept if the process dies. The imageUri-null error path, with its toast and finish, applies only to a first start. A test should recreate MainActivity between the editor launch and its result. It should assert that no second editor intent is started and that the result is saved to the same FinalUri.